The test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, reading a dialog's message, waiting for the next started screen, and idling the main looper. These copies have begun to drift apart. LoginTest's typing helper idles the looper, for example, and Signup2Test's does not. The shared steps should live in one place, so that every job test behaves the same way and new tests do not copy them again.

In LoginTest I currently keep private versions of type, text, message, nextStarted and press. clickItem calls shadowOf(Looper.getMainLooper()).idle() directly. Signup2Test and RouteActionTestBase each keep their own variants. RouteActionTestBase also has its own settle(), plus the screen round-trip and camera helpers. LoginTest's type idles the looper after setText, while Signup2Test's does not. A test could therefore pass in one class and fail in another purely because of which copy it uses. The cleanest fix is to move all of these into AppTestBase as protected statics. The settle() helper becomes the one way to run the main looper, and waitFor uses it as well. RouteActionTestBase's settle and openCarriage move out of that class, and its returning-from-screens and camera-shot steps move to AppTestBase as well. I am not keeping them in RouteActionTestBase because Login and Signup2 do not extend it.

LoginTest then only needs its own login-screen builder, error, waitForAlert and clickItem, with clickItem calling settle(). The Dialog, Looper and TextView imports go away. One edge case still needs a look: whether the shared type should idle the looper. Signup2Test never idled after typing, so I need to confirm its assertions still hold if the base version settles. No behaviour should change, so the existing login and signup tests passing as they stand is the check that matters.